The composable label and icon bodies on the contact editor screen, and the matching bodies on the contacts list, contact detail and import screens, decide whether to draw or skip using something other than the composer they were given. Each call reads as a method on the app's package resource class rather than on the composer. These screens need to build and run again, with every label and back icon drawn through the composer that is passed in and skipped through that same composer. Every string, icon and argument should stay as it is.

Every lambda body in this singletons class has the same shape. It computes parametersChanged from $changed, using a mask of 3 compared with 2 or 0x11 compared with 16. It takes flags as $changed & 1, casts $composer to i02, and then asks sh.crypton.app.R(flags, parametersChanged) whether to run. On true it draws a label through m95.b with a string from em6.c, or the back icon through vc2.a. On false it calls composer.U(), which is probably the skip path.

The gate is the problem. sh.crypton.app.R reads as a static method called R in the app package. This same file uses R.string.ui_contact_country, R.string.ui_cd_back and the rest, so in this package R is the resource class. As far as I can tell nothing callable with those two arguments exists there, so the expression almost certainly does not resolve. Even if it did, the decision would be made away from the composer whose U() the else branch calls. The two branches of one check belong on one object, and that object is the i02 every body has already cast.

So the fix in each body is to call R on composer, the local i02, with the same flags and parametersChanged. I considered adding a static helper in the package that takes the composer. That would only add indirection, and a member named R in the same package as the resource class R is asking for confusion. Calling the instance method also matches how the else branch already talks to composer.

Nothing else in the bodies changes. The masks, the & 1 flag, the string ids, the m95.b argument lists ending in 0, 0, 262142, and the vc2.a(rr6.c(), em6.c(composer, R.string.ui_cd_back), null, 0L, composer, 0, 12) back icon all stay as they are. The cast to i02 stays too, so a composer of any other type still throws ClassCastException before the check is reached. Both mask variants pass their result straight into R, so they need no separate handling. em6.c is still resolved on every run that passes the check, because nothing here caches the string.

The same wrong call appears in the singletons for the import screen, the contacts list and the contact detail screen, and probably in other screens too. Those need the identical swap, including the icon-only bodies, the EmptyContactsCard body that casts scope to gt2, and the retry texts that pass 1572864 and 262078. I still need to search the whole project for any remaining sh.crypton.app.R( call so that no screen is left half converted.

A test should compose the contact editor and check that each field label renders its own string: first name, last name, phone, country, email, company, job title, role, street, city, postcode and website. It should also check that the go-back text and the back icon with its content description render. A second case should recompose with unchanged parameters and confirm that the bodies take the skip path rather than resolving strings again. That pins down that the check and the skip run on the same composer. A similar smoke test on the list, detail and import screens would cover the files that get the same change.